The class comment on RendererTest opens with a "J10:" label, which is an internal tracking marker that means nothing to anyone reading the test. The comment should simply say what the test checks, so it stays readable and self-explanatory as the project's own documentation.

RendererTest has a one-line class comment. It says every raptor type is drawn with its model and texture, and that thrown eggs are drawn as their item. That matches what the class does: it maps raptor names such as austroraptor, austroraptor_icy and velociraptor_null to model classes like Modelaustroraptor and Modelvelociraptor, and it imports RaptorEggBlueEntity. The comment starts with "J10:", a label that probably tied the test to some internal checklist. It tells a reader nothing, and it will go stale.

I only drop the prefix and keep the rest of the sentence, because the description is already accurate. I won't rewrite it or add detail that could drift away from the map. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files are changing alongside this one and probably carry similar labels, so they need their own look.